The helper that lays out a RecyclerView at screen size, so its rows exist, lives as a private function in ReleaseTest. New userpart tests for the points details and messages screens need the same layout step to read their rows. Other tests should be able to share it instead of each copying the measure-and-layout code.

Today ReleaseTest keeps a private laidOut(list: RecyclerView). It measures the list exactly at 720 by 1280, lays it out at (0, 0, 720, 1280) and returns the list, so findViewHolderForAdapterPosition has view holders to hand back under Robolectric. Because it is private, the upcoming ScoreDetailTest and MessagesTest would each need their own copy. UserTestSupport already gives these tests waitFor, app and startServer, so that object is the natural home for it. I move the function there unchanged, make it public, and add the View and RecyclerView imports it needs. ReleaseTest then imports UserTestSupport.laidOut and drops its now-unused RecyclerView import. Its call sites stay the same.

The sizes and behaviour stay exactly as they are, so ReleaseTest should still pass without edits. I keep the name laidOut because the new tests import it under that name. ReleaseTest's own loggedIn helper looks close to the new signIn in UserTestSupport, but folding one into the other can wait.